The memoir list adapter has a flag named isXX, with accessors isXX() and setXX(), that decides whether the close control (ll_close) on each content row shows as visible or invisible. The name says nothing about what it does. Anyone reading the adapter or a caller such as the memoir detail screen's recommendation list has to trace through onBindViewHolder to learn its meaning. The flag and its accessors should carry a name that says they hide the close control. Behaviour must stay exactly the same.

Right now MemoirAdapter holds a private boolean isXX, default false. setXX() stores it and calls notifyDataSetChanged(), and isXX() reads it back. In onBindViewHolder, content rows read it twice. It is read once before the branch and again inside the else branch, and each time it sets ll_close to INVISIBLE when true and VISIBLE when false. So the flag only ever means "hide the close button". MemoirDetailActivity's initRecommend() calls setXX(true) so the recommendation list has no close affordance.

I want the name to state that meaning. I'm renaming the field to closeHidden, the getter to isCloseHidden() and the setter to setCloseHidden(boolean closeHidden). I'm not inverting the sense into something like showClose. That would flip the default and every call site, which adds risk for no gain. The setter's parameter now shadows the field, so the assignment needs this.closeHidden. The doc comment on the setter and the reads in onBindViewHolder are updated to match. I'm leaving the redundant double assignment of ll_close alone, because cleaning it up is a separate concern.

Every caller of setXX or isXX has to move to the new names. MemoirDetailActivity is one, and other places in the project probably call them too, so I'll search the whole project before building. Nothing changes at runtime. A test only needs to show two things. First, after setCloseHidden(true), bound content rows have ll_close INVISIBLE. Second, with the default false, they have ll_close VISIBLE.